The intelligence ("qingbao") response model only declares its nested classes. It never exposes the top-level status code or payload, nor the tip-off text, intelligence block or injury lists inside them. Parsed responses therefore come back empty, and screens that show match intelligence and home/away injuries have nothing to read. These values need to be readable after parsing.

Right now QingBaoData is only a shell. It nests DataBean, which nests ShangtingBean, which nests HomeListBean, but none of these levels declares any fields. A JSON mapper filling this class gets nothing, so callers cannot reach the status code, the baoliao text, the intelligence object or the injury lists. Other response models in the package have the same gap. Probably the matching callers expect a code plus a data wrapper.

I'll add private fields with plain getters and no setters, the same pattern as the sibling beans. That works as long as the mapper fills fields by reflection, which I should confirm. QingBaoData gets a String code and a single DataBean data, not a list. DataBean gets baoliao, intelligence (typed as IntelligenceData) and shangting. ShangtingBean gets guestList and homeList, and both reuse HomeListBean because the two sides have the same shape. Field names must match the JSON keys exactly. A test should parse a sample response and check that both lists fill, and that missing keys leave null rather than failing.